Video thumbnails in the video grid fail to show when the thumbnail's file path contains certain characters, such as a double quote. The path is pasted into the HTML the WebView loads, so those characters end the image source early and the cell shows nothing. Every stored thumbnail path should display, whatever characters it contains.

Right now, in VideoGridAdapter's getView, the HTML for each cell is built by putting "file://" in front of Utils.videoList.get(position).thvideoPath and dropping it straight into the src attribute. Nothing is escaped, so a double quote in the path closes the attribute early. Other characters that mean something in a URL, like '#', '?' or '%', probably break the URL as well. I could escape only the quote for HTML, but that would still leave a path that is not a valid file URL. The better fix is to turn the path into a real file URI with Uri.fromFile(new File(path)). It percent-encodes the path, so none of its characters can escape the attribute or be read as URL syntax. That needs imports for Uri and File.

Gif_activity builds its GIF HTML the same way, so it should move to Uri.fromFile(file) too. That keeps both WebViews consistent. The existing tests compare the HTML against "file://" plus the raw path. Those comparisons in HomeTest and ViewerTest now need to expect Uri.fromFile of the same file. A test that uses a thumbnail path containing a quote or a space would be the most direct check that the src stays intact.